Color lookups across the app go through a project-local ColorUtils helper that only duplicates what AndroidX already offers. We want views and fragments to resolve color resources, and check permissions, through the standard library call, so this redundant wrapper stops being a dependency.

In PfcBalanceFormulaLayout, the background and highlight colors for the norm icons come from ColorUtils.getColor with the context and a color resource id (background_white and grey_icon_background_pressed). The same helper is used in many other layouts, fragments and custom views. One of them also calls ColorUtils.checkSelfPermission. This is probably a thin pass-through to ContextCompat. Keeping it adds an import and an indirection with nothing gained. So each call site should call ContextCompat.getColor with the same arguments, and the import should change to match. Writing a new wrapper would just repeat the same problem.

The arguments do not change. Whether the colors stay identical depends on ColorUtils already returning theme-aware values the way ContextCompat does. I still need to confirm that in its body before it goes. I also need to search the rest of the project for remaining ColorUtils callers before the class can be deleted. A quick check that the norm layout and its icons still render with the expected colors would pin this down.